The panel classes take their selection listener under different types, and each asks whether to place its toggle or mode button through a differently named query. The toggle and mode buttons should all rely on one view type and one consistent "can the user select here?" check, so the panels behave uniformly and are easier to maintain.

ModulePanel2 takes a PanelListener in its constructor and calls isToggleEnabled() twice: once in the constructor to decide whether to place, colour and add toggleButton, and once in setXOffset to move the button by xOffset. Sibling panels ask the same question as hasToggle, isDisplayed, hasModeButton, showToggle or isInteractive. All of them answer one thing: whether the view lets the user select. I'm folding that into NodeView, reworked so it exposes isSelectable(). Each panel then accepts a NodeView and calls that method.

In this file the constructor parameter type changes and both checks call isSelectable(). Placement, colour and offset handling stay as they are. The two checks must stay in step; otherwise setXOffset could move a button that was never added. BasePanel's constructor and the selectionManager field probably have to accept NodeView too, which I still need to confirm. A test should build the panel with a selectable and a non-selectable view and check whether the button is present and where it sits after setXOffset.